The listener interfaces in services2 have names that say nothing about what they deliver. LoadListener feeds the home screen, ErrorListener feeds content lists, ConnectionListener feeds the news list, DataListener carries territories, ProgressListener carries a news item, SessionListener carries download URLs and ContentListener carries competitions. The field comments in ApiManager are the only way to tell what each one is for. The listener types, and the add/remove methods that ApiManager exposes for them, should be named after the data they carry. Then callers and tests read correctly and people stop wiring up the wrong listener.

ApiManager keeps one ListenerList per event source. The element types of those lists do not match what the lists are for: syncListeners holds LoadListener but is commented as home screen listeners, and listListeners holds ErrorListener although its listeners receive onListLoaded and onListFailed. addDownloadUrlListener already takes a SessionListener, so even the method names and the types disagree. I'm renaming each interface after its payload: HomeContentListener, ContentListListener, NewsListListener, NewsItemListener, TerritoryListener, DownloadUrlListener and CompetitionListener. Each add/remove pair on ApiManager gets renamed to match. I'm keeping the field names such as rewardListeners and profileListeners, and their comments, for now so the change stays a pure type rename. Renaming the fields too would be a fair follow-up.

Every implementer has to move at the same time. HomeFragment's implements clause and its add/remove calls change, and SyncListener becomes NetworkListener there, with getSyncState becoming getConnectionType. ContentStoreTest's anonymous list listener changes too. Other fragments and activities probably use these interfaces as well and still need a sweep. The compiler will flag any that are missed, because the old interfaces disappear.

ServerTestCase builds a single dynamic Proxy that implements eleven of the listener interfaces and registers it with the matching add method for each. Its interface array and its casts must list exactly the new types. If an old name is left in, it either fails to compile or, with a mismatched cast, throws ClassCastException at setup. The Object-method handling for equals, hashCode and toString stays as it is. The existing server tests passing again is the check that the renamed listeners still receive their callbacks.